WFExpression exposes its evaluated result only through a Java-style getValue() method. Kotlin callers should be able to read it as an ordinary read-only `value` property, the same way other utilities in the library are being moved to property access. The result should still be a Float.

Right now WFExpression keeps the evaluated result in a private Double named `value`. evaluate() writes expression.evaluate() into it, and getValue() hands it back narrowed to Float. I want callers to write expression.value, so I am turning the getter into a public val with a custom get. That val has to be called `value`, which means the private backing Double needs a new name, rawValue. evaluate() will write to rawValue. The storage stays Double and the Float conversion stays inside the getter, so precision behaves as before and nothing caches the narrowed number.

Any Kotlin call to getValue() will stop compiling and has to become `.value`, so I need to look for those. Java callers keep working, because the property still compiles to a getValue() accessor. A small test should check two things. Before evaluate() runs, value reads 0f. After evaluating a known expression, value equals that result as a Float.